The pack and word data types have been reshaped elsewhere in the project. A pack's entries are now `cells`, and the game's word list holds entries whose text is in `title`. The difficulty logic still reads the old names, so it no longer builds. It needs to match the new model and keep scoring exactly as it is. The game also needs a way to tell whether lives were spent buying bubbles or rows on the panels during a level, so that a level won without that help can earn a reward.

`DifficultyManager` reads the pack model in two places. `isFirstAttemptFree` checks the `status` of the current level through `PackManager.packs[...].levels[...]`. The move-based scoring loops, including `getScorePercent`, add up `word.length() * 2` for each entry in `gs.wordList`. The model now exposes `cells` and, on the word entries, `title`. Why the word entries are `AchievementRecord`s is unclear to me, but the new `GameScreen` types `wordList` with it. Other callers are being moved to the same names: star checks read `cells[...].scale`, and `GameOverlay` now refers to `GameScreen` instead of `GameState`. I only switch the accessors here. The first-attempt rule stays "status 0 and no recorded attempts". The theoretical-move sum stays two moves per letter, so "CAT" and "DOG" still give 12. The no-words behaviour of `getScorePercent` is also left alone.

For the reward, I add a public `powerUsed` boolean next to `hasBonus` and `streak`. The overlay code can then set it when lives buy bubbles or rows, and the win path can check it. Where it gets set and reset between levels probably lives in the panel and level-start code, and that still needs a look. Tests should pin down that the score percent is unchanged for a known word list and move count. They should also check that the flag starts false and gates the reward.